In the plate material calculator, the intermediate value computed from weight and density is named `lengthValue`, but it is actually a volume, not a length. This misleads anyone reading or maintaining the length and area logic. Rename it so it says what it holds, with no change in behaviour.

In PlateMaterialActivity, the weight (multiplied by 1000 when unit equals 1) is turned into weightValue × 1000 / density and stored in `lengthValue`. That quantity is then divided by width × thickness × 1000 to get the length, and by thickness × 1000 to get the area. Both are divisions of a volume by a cross-section or a thickness, so the name `lengthValue` contradicts what the code does. `volume` matches the comments about working from thickness and weight.

I only rename the local variable and its two uses. The arithmetic, the `width != null` guard and the "0.###" formatting stay as they are. Because of that, no new test is needed. Existing checks that a given weight, thickness and width give the same length and area strings should still pass. The other calculator activities get similar local-name clean-ups for misleading names like `unit` and `hasFouce`. I leave the `strLength` string reused for the area text alone in this file.